On the heart rate detail screen, text lands in the wrong views. The "no workout recorded" message and the "no heart rate record" message do not appear where they should, and the resting and max heart rate values show up in the wrong labels. The screen should show each empty-state message in its intended place and show resting and max in their proper slots, so users can read their data correctly.

Right now the workout observer toggles `textEmpty` against `recyclerView`. The heart rate summary shows `textFirst` when both resting and max are 0. Otherwise it shows `containerLayout` and writes resting into `textSecond` and max into `textThird`. The layout's binding fields have generic names, and these are the wrong ones. The empty message for workouts is `textFourth`, the no-record message is `textThird`, resting belongs in `textSixth` and max in `textSecond`. Several other screens need the same kind of fix in the same pass, so I will repoint those bindings too: the hybrid notification adapter's title and subtitle labels, the watch apps title, detail and counter views, the watch setting remove label, and the hybrid customize container. I am changing the references rather than renaming IDs in the layout, because the layout is probably shared and renaming could break other users of it.

The behaviour stays as it is. An empty list still goes to the adapter. Only the case where both values are 0 counts as no record, so resting 0 with max 150 still shows "0" and "150". `textSecond` changes from holding resting to holding max, and `textThird` changes from a value label to the empty message. I still need to check that nothing else in the fragment writes to those two views. A test should check three things. With no sessions, `textFourth` is visible and `recyclerView` is gone. With both values 0, `textThird` is visible and `containerLayout` is gone. With non-zero values, `textSixth` holds resting and `textSecond` holds max.